Across the codebase, `AppContext` and `SpUtils` are imported from many different packages. This file still points at old locations that no longer match the shared ones, so it cannot compile. It should use the same single canonical `AppContext` and `SpUtils` as every other file.

This class gets `AppContext` from `app.misc.core.context` and `SpUtils` from `app.vendor.data.local.prefs`. Many other files are being moved onto one home for each, `app.base.AppContext` and `app.common.SpUtils`. Once those are the only classes left, this file's imports go nowhere. The build then fails even though the calls themselves are unchanged. The least risky fix is to repoint the two imports. I don't want local aliases or wrapper classes, because they would bring back the split I'm trying to remove.

I still need to check that `app.base.AppContext` and `app.common.SpUtils` offer the methods this class uses, with the same signatures and semantics. I should especially confirm the static context getter and the key-value accessors that `SpUtils` provides. The other imports, such as `DebugHelper`, `ServiceLocator` and `PhoneInfoUtils`, stay as they are. A clean compile plus a quick run through the flow that reads and writes preferences should show nothing behaves differently.